The 3D earth map screen still uses older pieces that the rest of the app has moved away from. Its search field opens the old location search screen, its VIP button opens the old VIP alert, and it still implements the old map type selection interface, not the shared one the traffic map now uses. The screen should open the current search screen and the current subscribe screen, and the subscribe screen should be told that the user came from this screen's upgrade button. That way purchase sources are attributed correctly and map type handling works the same on both map screens.

Right now EarthMapActivity declares OnMapTypeSelectedListener. The search click sends an Intent for SearchLocationActivity through a result launcher that is registered in onCreate. btnVipEntrance starts VipAlertActivity with no extras. TrafficMapActivity already implements maptype.MapTypeSelectionListener. That interface has onMapTypeSelected(mapType: Int) and a companion applyMapType that covers the night type. So this screen is the odd one out and should switch to the shared interface.

For the interface I replace the import and the supertype and keep the existing onMapTypeSelected override. I still need to check that its signature matches the new interface, and that anything calling the old interface on this activity, for example the map type dialog, now calls the new one. For search I keep the launcher and handleSearchResult and only change the target to SearchActivity. That works only if SearchActivity returns its result the same way SearchLocationActivity did, so I need to verify the result contract handleSearchResult reads. For the VIP button I open SubscribeNewActivity and pass SubscribeEntrySource.From3DEarthMapUpgradeButton under the key "subscribe_entry_source". The key string has to match what SubscribeNewActivity reads, and SubscribeEntrySource has to be a type that putExtra accepts, probably Serializable or Parcelable.

A test should check three things. Tapping search launches SearchActivity and a returned result still moves the map. Tapping the VIP button starts SubscribeNewActivity with the expected entry source extra. Picking a map type, night included, reaches onMapTypeSelected.